The type-3002 screens pass photo-viewer extras as bare string literals such as "PHOTOS" and "INDEX", and they compare action types against raw strings. Parameter and local names like mContext and jsonArray1 are also misleading. This is a cleanup that changes no behaviour: these keys should have one shared definition, and the names should read clearly.

Type3002Tab02View starts PhotoDetailActivity with the keys "PHOTOS" and "INDEX" typed inline. If PhotoDetailActivity ever reads different strings, the viewer quietly gets no list or index. I plan to refer to keys that PhotoDetailActivity itself exposes, so the sender and receiver share one definition. I still need to check that those constants exist there and hold the same values, so that nothing changes at runtime. In the same pass I am renaming the init parameter from mContext to context. The m prefix suggests a field, but it is a parameter, and the sibling Type3002Tab01View has the same issue.

The activity compares getActionType() against "3001" in two places. I am switching both to a HomeActivity constant, which probably needs adding or checking. I am also renaming jsonArray1, imglist and croppedFile to clearer names. A test should confirm that PhotoDetailActivity still receives the photo list and index it expects.